The attention screen's ad carousel and account callback use names that no longer match the rest of the app. The MessageListener callback is now called onAccountLoaded elsewhere, and the ad loader, page listener and touch listener classes go by Attent-prefixed names. This activity still refers to the old names, so it won't compile or hook up correctly. It should agree with the shared names while behaving as it does now.

AttentActivity implements MessageListener through a method named refreshAlarms(CityInfo). The panel fragment is moving its own override to onAccountLoaded, which probably means the interface method itself is being renamed. If so, this activity's override stops matching and breaks the build. initAdViews builds the ad views, then starts an AdImageLoadThread and attaches AdPageChangeListener and AdTouchListener to adPager. Those helper classes are taking the names AttentImageLoadThread, AttentPageSelectListener and AttentTouchListener, so the references here have to follow. I'll also rename the field adPosition to currentAdIndex. The helpers that read or write it, such as the page listener or the adThread runnable, still need a look so they use the new name.

This is a pure rename, so I don't want behaviour to move. The callback body stays the same: it calls hasCityName() on accountInfo and ignores the result. The single-start limit on adThread stays too, so initAdViews can still run only once per instance. That keeps the rename separate from any logic fix. AttentActivityLoadTask is switching to wrap the piclist in an AdResult and call initAdViews directly, so initAdViews has to stay reachable from that task. A test should confirm the project compiles, that the callback fires through the listener, and that paging, touch and image loading still drive the carousel.